In the NetEase hot-search list, items with tag type "5" show the small logo slot as visible next to the upward-trend badge. That slot gets no image in this case, so it is either empty or still shows an image left over from a recycled row. For type "5" the logo should be hidden but keep its space, with only the upward badge shown.

NetEaseHotSearchAdapter switches on a type string to decide which badge to show. The "5" branch sets logo visible, un-gones logo_up, and loads an image only into logo_up. Because logo never receives an image here, its visible state does nothing useful. Since this adapter's holders are probably recycled, logo may still be holding the image from a row that used a different branch, such as the one that loads into logo. The fix is to call setVisible(R.id.logo, false) instead of true. I'm keeping setVisible rather than switching to setGone so the view stays invisible and keeps its layout space. That way logo_up and the text don't shift position compared with rows where logo is present.

The same "5" branch appears twice in the file, in two separate binding blocks, so both need the identical change. I'll also update the explanatory comment on the first one. Other branches should still set logo visible when they load into it, so recycled rows recover; I'll glance at them. A test should bind a type "5" item after binding a type that fills logo, then check that logo is invisible, not gone, and that logo_up is visible.